The screen where the user picks what kind of content to post (blog, what-I'm-doing, album, car, parts, maintenance note, photo, fuel log, review, lap time, group, Q&A) identifies each row by a bare number such as 1, 11, 47 or 70. The same numbers appear twice, once where the rows are built and once where taps are handled, and the two places must agree or a tap silently does nothing. I want both places to use the app's shared, named content-type codes so the screen is readable and cannot drift from the API codes. What the user sees and how taps behave must not change.

Right now `PostContentTypeFragment` builds its list of `ContentTypeItem` rows by calling `makeContentTypeItem` with a literal integer, a string resource and an icon. Later, in the item-click handler, it switches on `item.getContentType()` with the same literals to route to `onBlogItemClick`, `onNanishiteruItemClick`, `onAlbumItemClick` and the rest. The comment above the list already warns that a row whose code has no matching case is ignored on tap. So the correctness of the screen depends on two sets of unexplained numbers staying identical, and nothing in the code says that 47 means album or 70 means lap time.

These codes are not local to the screen. They are the content-type identifiers the web API uses. `WebAPIConst` probably already defines them as `CONTENTS_TYPE_BLOG`, `CONTENTS_TYPE_NANISITERU`, `CONTENTS_TYPE_ALBUM`, `CONTENTS_TYPE_BELOVED_CAR`, `CONTENTS_TYPE_PARTS`, `CONTENTS_TYPE_NOTE`, `CONTENTS_TYPE_PHOTO_GALLERY`, `CONTENTS_TYPE_FUEL`, `CONTENTS_TYPE_REVIEW`, `CONTENTS_TYPE_LAP_TIME`, `CONTENTS_TYPE_GROUP` and `CONTENTS_TYPE_QA`. No other code file needs editing for this, so I only import that class and use its names in both places. Before relying on them I still need to check that each constant's value equals the literal it replaces: 1, 11, 47, 7, 2, 3, 4, 9, 12, 70, 10 and 28. A mismatch there would quietly send the wrong type to whatever consumes it.

I considered two alternatives. One is private constants inside the fragment. That would fix readability but duplicate the API codes and leave room for the two copies to drift apart. The other is an enum of content types. That is a larger change, and the surrounding code and API already speak in plain ints, so it would mean converting at every boundary. Reusing the existing shared constants is the smallest change that removes the duplication.

One hard constraint comes from the switch. Java case labels must be compile-time constants. The `WebAPIConst` fields therefore have to be `static final int` with constant initializers. If any were computed at runtime or typed differently, the switch would fail to compile. I'll confirm their declarations, and a successful build confirms it too. Two constants with the same value would also fail as duplicate case labels, which is a useful side check.

Behaviour stays the same apart from the names. The row order is unchanged. The group row is still added only when `this instanceof NewPostContentTypeFragment`, and Q&A still comes after it, so it stays last in both variants. Unknown codes still fall to the `default` branch. The icons and strings do not move, including Q&A's smaller `icon_qa_b_40`.

A test should pin down the mapping and the order. For both the plain fragment and `NewPostContentTypeFragment`, it should check the sequence of content types in the built list. It should check that the group entry is present only in the new-post variant and that Q&A is last. It should also check that each listed type reaches its matching handler when tapped, so that no row falls into `default`. A small assertion that the constants keep their numeric values would guard against someone later changing an API code under this screen without noticing.